In ListActivity, the success callback spells out Gson by its full package name every time it builds one. This clutters the code and does not match the imports at the top of the file. The callback should use the plain short name, with no change in behaviour.

Right now the onSuccess callback in ListActivity creates its Gson as com.google.gson.Gson gson = new com.google.gson.Gson(). It then turns the JSONObject back into text and parses it into a TodayBean. The fully qualified name adds noise and sits oddly beside the short imports above it, such as SpUtils and TodayLoanAdapter. LoaddingActivity has the same pattern in two callbacks, so I am tidying both files the same way: I add an import for com.google.gson.Gson and use the short name where the object is built.

I could keep one shared Gson instance instead of making a new one on each callback. That would change more than a pure readability cleanup should, so I leave creation where it is. I still need to check that no other class named Gson is already imported in either file, since that would clash with the new import. Behaviour stays the same, including the existing comment that a code other than 200 leaves the rows alone. Compiling both files is the real check here.